The template screen's wiring uses names that do not match what the pieces do. The fragment's handle back to itself is built from a class whose role does not fit its name. The presenter behind it claims to be a message-bar host, yet its "clear message bar" opens the filter screen and its "loading"/"hide" calls post refresh and back codes. Several dependency fields and the template environment are typed under outdated names. I want the fragment, its presenter and its dependencies to use types whose names match their real behavior, with no change in what happens at runtime.

Right now TemplateFragment keeps `toolbarHelper` as an ActionDispatcher, `templateDependencies` as an IconLoader and `parentController` as a TaskQueue. `createTemplateViewConfig` builds a TemplateEnvironment through a TemplateEnvironmentBuilder and hands the templates `new TemplateFragmentOperations(this)` as their handle back to the fragment. Meanwhile TemplateFragmentPresenter implements MessageBarHost. Its method names (showLoadingBar, showMessage, showActionMessage, clearMessageBar, hideMessageBar) do not describe its work. It posts code 15 and code 16 CallbackRunnables to the UI executor, runs snackbar Tasks with code 8 on the background executor, and records the "template/filter" analytics action before opening the filter screen.

I want TemplateFragmentOperations to be the interface in the template package, and the presenter to implement it with refresh, showSnackbar (both overloads), openFilterScreen and goBack. The fragment then constructs a TemplateFragmentPresenter for `builder.templateFragmentOperations`. The environment becomes TemplateContext, built by TemplateFragmentDependenciesBuilder. The fields become ActionExecutor, IconMapper and a SafeActivityExecutor from the concurrent package. I could keep the old names and only fix comments, but then readers would still trust misleading names. Renaming the types is the only way the code says what it does. The executor codes and the analytics call stay exactly as they are.

The rule that `parentController` is set in onAttach only for a MainContainerActivity host, and is otherwise null, still holds. Only its type changes. The selections snapshot also still comes from `viewModel.buildSelections()` at call time. Anything that assigns these fields or calls the old MessageBarHost methods probably needs updating too, and I should check every such site. A test should pin down that the built context's operations object is a presenter bound to this fragment. It should also check that refresh and goBack post codes 15 and 16 on the UI executor, that the single-argument showSnackbar forwards with null action and listener and runs code 8 on the background executor, and that openFilterScreen logs the analytics action first.